The cutout renderer has fallen out of step with the classes it depends on. Its pointer-input hook no longer matches the listener contract, which now requires it to run with the pointer-event scope as its receiver. It also still calls guide, auxiliary-line, transform and material members that have since been renamed or reshaped. Until the renderer is brought in line, it does not build. Touch handling, guide toggling during multi-touch, background swaps, content refitting and the "is this material held" check must all keep behaving as they do today.

The renderer currently implements the listener's `awaitPointerInput(scope: AwaitPointerEventScope)` and calls `scope.awaitPointerEvent(PointerEventPass.Main)` in a loop until no change is still pressed. The interface now declares `suspend fun AwaitPointerEventScope.awaitPointerInput()`, and its comment gives the reason: the scope only allows suspension through calls on its own receiver. A plain suspend function that takes the scope as a parameter therefore cannot be called from inside the restricted block. The right fix is to make the override an extension and call `awaitPointerEvent` on the receiver. Simply keeping the old signature and moving the call site would not satisfy the interface. The rest of the loop stays as it is: `setActive(true)`, then handling each event until every pointer is lifted.

The other call sites follow renames in collaborators. In `handlePointerEvent`, the manager's guides are now reached through `getAngleGroup()`, `getHorizontalGroup()` and `getVerticalGroup()` instead of `multiTouchGuide`, `dragGuide` and `snapGuide`. "Gesture active" is now read as `getAngleGroup().isReady()` instead of `gestureState.isActive()`. I take this to be the same condition under the new names. That is an inference, so I still need to check that `isReady()` really becomes true for the lifetime of a gesture. If it does not, drag and snap guides would switch back on mid-gesture. Likewise, `auxiliaryLines.onBackgroundChanged()` becomes `updateVisibility {}` with an empty block in both background setters. I still need to confirm that calling it with a no-op block causes the same refresh.

On the transform side, the proxy's `deltaMatrix` is now `scratchMatrix`, and `updateMatrix()` is now `markDirty()`. In the rect-to-rect rescale this is a mechanical swap: the early return on equal rects stays, and so does the `postConcat` of a `CENTER` fit. The full refit that discards the user's move and scale gets the same change. `markDirty()` probably defers recomputation rather than doing it eagerly. The `invalidate()` that follows each call should cover that, but anything that reads the derived matrix synchronously after these calls deserves a look. In the locked check, `material?.isLocked()` becomes `material?.preview`. `BackgroundMaterial` still returns false first, and a null material still yields false.

A test should pin down several things. Multi-touch enables only the angle group. Single touch enables the horizontal and vertical groups unless the angle group reports ready. The pointer loop keeps consuming events until all pointers are up, and it calls `setActive(true)` first. Swapping the background by drawable or by colour refreshes the auxiliary lines. Refitting after a bounds change leaves the content centred in the new rect. A material flagged as preview is treated as held, while a background material never is.